When a buyer places an order of 30 coins and pays 20 using the welcome coupon, the buyer's order detail page does not reliably show the coupon and the amount actually paid. The detail page should show the applied coupon, the "满30减10" discount, and the order total as the sum paid (20金币), so buyers can tell what they were charged.

The order history tests already cover the seller's side of job 65. Here a buyer logs in, places an order, opens the history list and taps the waiting row ("等待对方接单") to reach OrderDetailActivity. What still needs checking is whether that detail page, as it loads the order from the server, shows a coupon at all, or whether its total field shows the list price where it should show what was charged. The fix probably lies in how the detail screen maps the order's coupon and paid amount into its views, and it may touch the server stub too. I'll confirm that in the activity and its data model.

The test has to go through the real buyer flow. It finishes the current order state, drains, places an order with updateOrderFull using the first current order, and waits until the server's order count has gone up by one. It then opens the detail through the history row, not by building the activity straight from an intent, so that the data passed from the list is exercised too. It waits for the game title "王者荣耀|" before asserting, because the detail loads asynchronously. The assertions pin both the coupon line "优惠：|满30减10|" and "订单总价|20金币|", so showing a coupon while still reporting 30 fails. The test destroys both activities at the end.